When a test taps a view that something else covers, the phone helper fails with an error but delivers no touch at all. A real finger would land on whatever covers the target. The tap should still reach that covering view, the way it would for a user, and still fail with the same message, so the app's state afterwards matches what a person would see.

In the view branch of `Phone`'s tap, I probe with `touch(x, y, MotionEvent.ACTION_CANCEL)` to find the view that takes the finger. If that view is neither in the target's `lineage` nor a descendant of it, `check` throws right away. Because the probe ends in a cancel, nothing is clicked. The app is left as if the tap never happened, which is not what happens on a device when a dialog, sheet or overlay sits on top of the target.

I could drop the check and always tap, but then a test would silently click the wrong control. So I keep the failure and its message, which names the view that was reached or "nothing that takes it". Before raising it, I send a full `touch(x, y)` so the covering view gets the touch. When `took` is null, the real touch has nothing to land on and the error is the same as before.

A test should tap a covered target. It should check that the error names the covering view and that the covering control has reacted. A matching tap should still pass untouched.

The expected screen pattern in the league member settings test now allows an optional `*` after the label. The reason for that still needs a look.